When ThirdFragment's view is recreated, it creates a new Weex instance without destroying the one from the previous view. The old instance and its registered listener stay alive. Separately, logging the fetched user's avatar crashes when the avatar is null. Both should be fixed so the fragment is stable across view recreation and sparse profiles.

In the view setup, ThirdFragment assigns a fresh WXSDKInstance to mWXSDKInstance, registers itself as render listener, and renders. Whatever instance the field held from an earlier view is simply overwritten, never destroyed. It probably keeps running, holding the old context and calling back into this fragment. The fix is to call onActivityDestroy on the existing instance, when the field isn't null, just before replacing it. That matches what SecendFragment does. I prefer this to destroying in onDestroyView because it ties the teardown to the point of replacement, and the fragment's other lifecycle hooks still need a look for a separate destroy call. On the first creation the field is null, so nothing runs.

In the user-info callback, Log.e("hhh", user.getAvatar()) throws when the avatar is null, because Log.e rejects a null message. Prefixing an empty string logs "null" instead, and the copy into UserManager then goes ahead unchanged. A test should recreate the view and check that the previous instance gets destroyed, and should feed a response with no avatar.